The rewarded-ad loading path takes its callback as `dt0`, an unclear internal type. Callers who pass a public `RewardedAdLoadCallback` cannot use `RewardedAd.load` or the load task. Both should accept `RewardedAdLoadCallback` so callers can load rewarded ads with the public callback.

Right now `LoadTask`'s kind-0 constructor takes a `dt0` callback. The `RewardedAd.load` entry point takes one too. In `run`, case 0 casts `third` back to `dt0` before building the `vy` loader from the context and unit id. Nothing in the signature tells a caller what `dt0` is, and a caller holding a `RewardedAdLoadCallback` has no way in. The fix is to change the parameter type and the matching cast to `RewardedAdLoadCallback`, and to swap the import. Wrapping or adapting the public callback into `dt0` would only keep the unclear type in the public surface.

The cast in `run` has to match the constructor exactly, or a `ClassCastException` surfaces at load time. Whatever case 0 later does with `loadCallback` probably expects the `dt0` interface. I still need to check that `RewardedAdLoadCallback` satisfies those calls, and that every other caller of `load` and of this constructor compiles. A test should load through `RewardedAd.load` with a `RewardedAdLoadCallback` and confirm the callback is invoked.